In study mode, the explanation page of the quiz stays blank after a question is answered when that page is created after the answer. The explanation should show as soon as the page appears, so learners see why their answer was right or wrong.

At present, renderExplanation returns early when question is null. Its doc comment says it may run before onCreateView, and that the stored question is not rendered by onCreateView. The text only appears on the next setQuestionLocked. In study mode the explanation page probably joins the pager only once a question has been answered, so its view is built after the question was already set, or before anyone set it at all. The result is an empty explanation. I plan to fix this at the end of onCreateView. If question is still null and callback exists, I take callback.getCurrentQuestion() and then call renderExplanation. I prefer this to having the presenter push the question again, because the page should render correctly on its own no matter when it is created. When nothing is available, the existing null guard keeps the page empty. I will update the comment to match.

The presenter needs a related fix. Resuming on the last question used to submit the quiz immediately, even when that question had not been answered. Now it should submit only if the question is answered.

A test should run a study quiz on a phone-sized screen. It should answer both parts of a two-answer question, check that the question_explanation text matches the expected explanation, then go to results and check 1/1, 100% and the server's score.